The location bridge classes cast the result of Cocos2dxActivity.getContext() to Activity, or to Context, in places where a plain Context is all the callee needs: permission checks, content-resolver lookups, Play Services availability checks and building the GoogleApiClient. This makes the location managers appear to require an Activity even though they never use one. It also adds noise, redundant temporaries and a `ret` variable that is always true. The wanted outcome is the same runtime behaviour, with these classes taking and passing an ordinary Context and the redundant casts gone.

Cocos2dxActivity.getContext() is probably typed as Context, since elsewhere it is assigned straight to a Context variable. Yet this class keeps casting it. In the location callback it assigns it to a local Context with a cast and then casts that local to Cocos2dxActivity. In connectC2J it casts to Activity before passing it to the LocationManagerJNIInvoke constructor. In the GPS check it casts to Activity for PermissionChecker.checkSelfPermission and again for getContentResolver in both the Android M and pre-M branches. None of these callees needs an Activity. checkSelfPermission and Settings.Secure.getString only need a Context or its ContentResolver.

The real cause of the Activity casts is the base class. The LocationManager doc comment says the context must be an Activity because it is cast without a check. It casts to Activity for GooglePlayServicesUtil.isGooglePlayServicesAvailable and for GoogleApiClient.Builder, and both accept a Context. LocationServicesManager does the same with GoogleApiAvailability. I'll drop those casts and the now-false sentence in the doc comment. I'll also drop the Activity import in those two files, because no other use there seems to need it. After that the subclasses' JNI entry points can pass getContext() as it is. LocationServicesManagerJNIInvoke gets the same treatment for its constructor call, its ContextCompat.checkSelfPermission calls and its content-resolver lookup.

One cast has to stay. runOnGLThread is defined on Cocos2dxActivity, so the callback still casts getContext() to Cocos2dxActivity. I'll just fold the pointless intermediate Context variable into that one expression. The native call is still posted to the GL thread through MyRunnable.

connectC2J's `ret` is initialised to true and never reassigned, so returning true directly changes nothing for the JNI caller. While I'm in nearby files I'll also tidy some small items that are safe and keep behaviour the same. In PlatformMiscInvoke I'll remove extra parentheses and the single-use local `other` in isTabletC2J. I'll make the restart path finish the activity through the `context` local it already uses. In GcmIntentService I'll drop a redundant String cast on the iterator. After the edits I need to check whether the Activity and Context imports in this file are still used. Leaving them stale would only produce warnings, but they should be removed if unused.

There is no new logic to test, so verification means confirming the behaviour is unchanged. connectC2J should still stop any previous instance, store the four parameters and return true. The GPS check should still return the provider-derived result when the permission is granted on M and later, and the raw LOCATION_PROVIDERS_ALLOWED string before M. Location updates should still reach native code on the GL thread. A build with these casts gone also confirms that the constructors and Play Services APIs accept a Context.